Pharmacy sign-in and navigation logic is split between two helpers. Some screens use PharmacyAccountHelper and others use PharmacyNavigation for the same job: gating a pharmacy feature behind authentication and opening related pages. I want one helper for this. The history screen should start its sign-in through it, and the behaviour users see should not change.

The non-signed-in branch of RxStatusAndHistoryFragment currently calls PharmacyAccountHelper.startPharmacyAuthentication with the activity, the "PHARMACY_HISTORY" key, a false flag, loginCallback and an AuthErrorListener. Other callers do the same kind of work through the same helper: the status tab activity uses checkAccount, and the landing activity uses launchFeature, a static feature field, and the open* methods. PharmacyNavigation already has runAuthenticatedWithListener, which takes a login callback and a dialog listener and checks the network before auto-login. That matches what this fragment needs, so I'm moving the call there rather than keeping a thin wrapper in PharmacyAccountHelper. The false flag has no counterpart in the new signature, so I need to confirm that dropping it doesn't change the flow.

The other callers move as well. runAuthenticatedWithListener takes a plain Activity so that activities can call it, and runAuthenticated takes a LoginMessageListener. PharmacyNavigation gains the static feature field and the openScanRx, openZenbeRix, openPharmacyChat and openContactLenses methods. The Kotlin RxAlertsHelper file needs a JvmName so Java can call it. A test should check that a signed-out user on the history screen ends up in loginCallback on success, and reaches AuthErrorListener when there is no network.